Typing into the postal code field of the shipping editor should update the address's postal code in the view model. Today this watcher hands the text to an unrelated chip-period action whose effect on the address is opaque. It also no longer matches how `editAddress` is called elsewhere.

Right now, while `postalCodeInput`'s edit text is focused, `ShippingFieldWatcherE` builds `ChipPeriodAction(p1?.toString(), 2)` and passes that object to `fragment.viewModel.editAddress`. Nobody reading this code can tell what case 2 of a chip-period action does to an address; the existing comment admits as much. Sibling watchers such as `ShippingFieldWatcherA` now pass a bound `::invoke` reference to `editAddress`, and `SearchTextHandler` passes a lambda to `updateTax`. That suggests the view-model edit calls now take a function rather than an action object.

I route the text through `EditorUiBinder` with case 5, its last case, which stores the normalized text as the postal code. I pass its bound `::invoke`, matching `ShippingFieldWatcherA`, rather than writing an inline lambda, so the normalization stays in one place. The text can be null because of `p1?.toString()`, so that case has to tolerate null. The unfocused branch stays a no-op. I swap the `chips.ChipPeriodAction` import for `EditorUiBinder` and update the comment. Any other `editAddress` callers still passing action objects need a look. A test should check that typing in the focused field sets the normalized postal code, that null input is handled, and that an unfocused field leaves the view model alone.